The shop preview view loads its images through calls that are very hard to follow. The Glide chains use terse, unclear class and method names, such as i_2.b(...).a(...).d().c(), an anonymous f_2 listener with two methods both called a, and a transformation built from d.a.a.a.a_2. Nobody can tell at a glance what the background, head image and blurred avatar requests actually do. We want these loads written against the image library's normal public API so they read and can be maintained like the rest of the app. What the user sees must not change.

Right now the preview sets up three kinds of image request. The first is the friend background, loaded into previewImage with a listener. Its failure callback falls back to loadAvatar(previewImage), and its success callback only logs "预览" with the resource. The second is the static show image, loaded into headImage. The third is the avatar, loaded into iv under a 0xff555555 multiply color filter and blurred when the user icon is non-empty. When the icon is empty, the avatar falls back to room_load_bg_default. Each of these is written as a chain of one-letter calls on unclear types. That makes it impossible to review whether the placeholder is an error image or a loading image, or what the listener's boolean returns mean.

Rewriting the logic is not what's needed here. Each call needs a name a reader can understand. Reading the chain and its call sites, i_2.b(context) is the entry point, Glide.with. The first a(...) is load. The b_2.RESULT argument is a disk cache strategy. The c(drawable) that takes a resource id is error, while a bare c() is centerCrop and d() is dontAnimate. The anonymous f_2 is a RequestListener<String, GlideDrawable>, and its two a methods are onException and onResourceReady, told apart by their parameter lists. k_2 is Target, and the final a(view) is into. In the avatar path, the g_2[] array that holds a single transformation built with context, 5 and 3 is a bitmap blur transform. I'll express it as bitmapTransform with BlurTransformation(context, 5, 3).

I'm mapping one to one instead of moving these loads onto the app's own loader wrapper. The code around it suggests that wrapper, since related screens go through ImageLoaderHolder. That would change behaviour I can't fully vouch for: the fallback on failure, the result-level disk cache, centerCrop, and the blur. A straight mapping keeps every option in its original order. The avatar path keeps error before centerCrop before the transform. The fallback path loads Integer.valueOf(room_load_bg_default) with the RESULT strategy and centerCrop, and it has no error drawable.

Several details have to survive the change. onResourceReady still returns false, so Glide still sets the drawable itself. onException must keep calling loadAvatar before it returns, and I'll leave its return value as it stands. The isFromMemoryCache and isFirstResource parameters keep their positions. The error image for both background and head image stays skin_ic_default_rectangle_dark_placeholder, taken from the app module's R. The avatar error image stays room_load_bg_default from the shop module's R. The TextUtils.isEmpty check on userIcon stays the only thing that picks between the blurred thumbnail and the local default.

The imports need to change with this: Glide, RequestListener, Target, DiskCacheStrategy, GlideDrawable and the blur transformation instead of the unclear ones. The project probably needs a dependency on the transformations library, so the build file still needs a look. Nearby files are being moved onto readable names the same way, including kotlin.Lazy, ARouter's SerializationService and ISyringe, and nineoldandroids ViewHelper. This file should match that style.

For testing, the main check is that nothing visible changes. A background URL that fails should end up showing the user's avatar, blurred and darkened, in previewImage. A background that succeeds should appear center-cropped with no fade-in, and it should log onResourceReady. The head image should show the dark rectangle placeholder when its URL fails. An empty user icon should show the default room background, and a non-empty icon should produce a blurred thumbnail.